When a classic search page closes, its hot-word marquee should always be dropped from the shared marquee helper. Right now that only happens if the marquee was flipping when the page closed. With a single hot word the marquee never flips, so a closed page stays registered with the helper and keeps its view alive. Pages should leave the helper cleanly however many hot words were loaded.

In MarqueeViewHelper.onDestroy the call to marqueeViewList.remove sits inside the isFlipping branch, next to stopFlipping. A marquee that never started flipping is never taken out of the list. That happens with one hot word, because there is nothing to rotate. The helper is probably shared across pages through injection, so each page that closes this way leaves a dead view in the list. The fix is to keep stopFlipping conditional, since it only makes sense on a flipping view, and move the remove call out of the branch so it always runs. I could have forced the list cleanup somewhere in the activity's teardown instead, but the helper owns the list and already has this exact hook, so the helper is the right place.

For the test, I replace hot_words.json with a single-entry list and open a classic page, then restore the file in a finally block. I build a second MainActivity from the first one's intent and check that its marquee is not flipping. The helper list holds 4 entries at that point. After pause, stop and destroy on the second page, the list should drop to 2 and must no longer contain that marquee.